Tapping "sign up" on the login screen goes straight to the registration form. No one confirms that the mobile number or e-mail address belongs to the person registering. New accounts should only be created after both the mobile number and the e-mail address are verified by OTP. That way every registered contact is real and reachable.

Today Login's signupText click handler starts Signup directly, so registration begins with an unverified number. The fix is a verification step in between. It sends an OTP to the mobile and another to the e-mail, checks both, and only then opens Signup with the verified values and OTPs passed as extras. Signup can then lock the mobile field. In Login itself the only code change is pointing the intent at the new step instead of Signup. I'm also updating the class comment so it says sign-up now runs through verification and then Signup. I'm putting the check in a separate screen rather than inside Signup so the form only ever sees verified data.

The tests need reworking. The login path should land on the verification screen, and a wrong mobile OTP should show "Invalid OTP" and keep that screen open. The correct OTP should open Signup with the number prefilled and disabled. The created user should carry the verified e-mail and be able to sign in. Other Signup tests should open it with a number already supplied.